Request rows in the list sometimes show the wrong third-count icon and the wrong avatar. The icon's visibility follows the first count instead of the third. When a row is recycled, a slow image load from its earlier item can overwrite the new avatar. Each row should show its own icon state and image.

In setThirdCount, the text goes into thirdCountView, but thirdCountIconView is made visible only when firstCountView is visible. That looks like a copy-paste slip from the first-count setter. The icon should follow the view it belongs to, so the check should read thirdCountView's visibility. The other count setters probably share this shape and are worth a quick look for the same slip.

For the avatar, the code already sets placeholderDrawable first so a recycled row does not flash the old image. It then calls ImageViewUtils.tryLoadImage only when imageUrl is non-null. A load started for the previous item can still finish later and replace the placeholder, worst of all when the new imageUrl is null and nothing new is requested. Cancelling any pending display task on avatarView through the shared image loader, before the placeholder is set, closes that gap. A test should bind a row with a URL, rebind it with null, and check that the placeholder stays.